In the configurable fields form, password and text fields sometimes show a saved value cut short, or refuse input longer than a limit the field doesn't have. It seems to happen after scrolling, when a row that belonged to a field with a maximum length is reused for a field with a different limit or none. Each field should show its full stored value and enforce only its own maximum length.

When binding the password and value rows, the adapter calls setText with fieldItem.value first and only afterwards sets the edit text's filters, and only when field.maxLength is non-null and above zero. Because holders are recycled, the EditText still carries whatever filters the previous binding left on it. setText runs the incoming text through those filters, so a value can be truncated by the previous field's limit before the current field's filters are applied. And if the current field has no positive maxLength, nothing replaces the old filters, so the stale limit stays for typing too.

The fix has two parts. I put the filters in place before calling setText, so the value is filtered against the current field's rules. I also add an else branch that sets an empty InputFilter array when there is no positive maxLength, clearing any leftover limit. Both branches still check getEditText() for null, because the wrapper may not have an inner EditText. A value longer than the field's own maxLength is now cut to that length on bind, which I think is right since the field can't hold more. I update the comment to say setText passes through the filters. Hint, enabled state and error handling stay the same. A test should bind a holder to a field with a small maxLength, rebind it to a field with no limit and a longer value, and check that the full text shows and longer input is accepted. A second test should rebind between two different limits.